The audio player screens build their dialogs and drive the refresh spinner through helper classes with unclear single-letter names and argument-free calls. Nobody can tell from the code which call sets the message, which adds a button, or which expands versus collapses the refresh item, and these calls break whenever the support library underneath changes. I want the confirmation/permission dialog, the track-info dialog and the refresh spinner written against standard, readable Android APIs, across all the audio activities. Behaviour must stay the same: positive and negative choices, cancelling, clearing of showingTrackInfo, and the spinner's start/stop.

Right now showConfirmDialog chains calls on android.support.v7.app.c.a: b(message), a(listener), b(listener), a(cancelListener), then b() and show(). Which of these is "set positive button" and which is "create" can only be guessed from position. Labels are never passed. The track-info dialog in onCreateDialog follows the same pattern, with an extra bare a() at the start. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshItem. The rest of the class depends on these calls working, but their meaning is unclear.

I'm moving to android.app.AlertDialog.Builder and MenuItemCompat. The builder makes each step explicit: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, and create. The refresh helpers become expandActionView and collapseActionView. I'm choosing the framework AlertDialog over another support-library builder because it is stable and needs no extra dependency. The tradeoff is that the dialog is probably themed by the platform rather than the app's compat theme, so I should eyeball it on an older device.

One edge case is the bare a() at the top of the track-info chain. I can't name what it did, so I'm dropping it. I still need to check that the dialog's title, icon and cancelability come out as expected. The confirm dialog passes one listener to both buttons, so callers must tell them apart by the which argument. One of the sibling classes documents that -2 means negative. Keeping that contract matters, and using the framework buttons preserves the standard values. The refresh mapping (b means expand, a means collapse) is inferred from which method each helper calls. It should be confirmed against the startProgressWhenReady logic, which defers the spinner until the menu exists.

The same pattern appears in the other audio activities: Audio628485, Audio628486, Audio628487 and others. Each needs the same imports and rewrites so none keeps the old calls. Tests should check several things. Pressing OK delivers BUTTON_POSITIVE to the listener. Cancel delivers BUTTON_NEGATIVE. Back-press fires the cancel listener. Both the OK button and cancelling the track-info dialog reset showingTrackInfo, so it doesn't reopen on recreation. Starting refresh expands the item when it exists, and otherwise sets the deferred flag. Stopping collapses it and clears startProgressWhenReady.